The attendee list adapters decide which filter query to run by comparing the search type against bare integers such as 0, 1 and 5. Nothing ties these numbers to the search modes the attendee search screen offers, so they are hard to read and easy to get out of step. The adapters should refer to the search modes by their meaning while filtering behaves exactly as it does today.

At present the base attendee cursor adapter starts with a search type of 0 in its constructor. In runQueryOnBackgroundThread, when no custom filter query provider is set, it switches on getSearchType(). Case 0 calls getAttendeesFilterByName, case 1 calls getAttendeesFilterByCompany, case 5 calls getUniversalAttendeesFilter, and anything else falls to the default. The grouped adapter subclass repeats the same numbers in its own if/else chain for company and for name-or-company without the user. The meaning of each number sits somewhere else, probably in the search activity. If that mapping ever changes, both adapters would quietly run the wrong query.

I want to name these modes once, as compile-time constants on AttendeeSearchActivity: SEARCH_NAME, SEARCH_COMPANY and SEARCH_NAME_OR_COMPANY_WITHOUT_USER. Then I can use them in both the constructor default and the switch cases. They have to be static final ints with constant values or the switch won't compile. An enum would be stronger, but setSearchType takes an int and other callers probably pass ints too, so constants keep the change small. The constants must keep the values 0, 1 and 5, or the stored search type will stop matching. I should also check whether other callers of setSearchType still pass literals. A test should confirm that each search type still reaches the same DAO method as before, and that the grouped adapter still passes the user attendee id when searching by name or company.